In the "BPE" version data, five pattern lookups record their results under meaningless placeholder symbols: tokenCode129, tokenCode130, strictfpToken, tokenCode132 and booleanToken. These locations are in fact the tile attribute table and the four tile group tables. Separate symbols with those proper names already exist, but no pattern ever fills them, so code that asks for the tile tables by name gets nothing. The results of these lookups should be reachable under their real names, and each table should have a single symbol.

Today VersionRegistry runs five PatternIntOffset searches (the ones whose patterns end in 88BC0302 or contain 8CBC0302) and stores the hits under the placeholder codes. Symbol also declares tileAttributeTable and firstTileGroupTable through fourthTileGroupTable in the alphabetical block at the bottom. As far as I can tell nothing resolves those, so each table effectively has two symbols: one that holds the value and one that carries the name. The fix is to make them one symbol. I take the meaning from the shared pointer neighbourhood in the code. The first pattern sits just before the other four, and the other four appear in ROM order, which gives first through fourth.

I could keep the placeholders and alias them to the named constants, but that keeps two identifiers for one table. I would rather replace the placeholder declarations in their current slots and drop the duplicates from the bottom block. The numbering of the token section stays the same. Because the bottom block is sequential, codes after those five entries shift down. If anything persists or compares raw numeric codes, it needs a look. I will also add a comment stating the ROM ordering and the record layout, 52-byte records followed by 16-byte ones, so the naming can be checked later.

Every remaining reference to the five old names has to move to the new ones, and the compiler will catch any I miss. A test should load a "BPE" image and check that each of the five named symbols resolves, in the expected ascending order. It should also check that the old placeholder names are gone.